The lock screen activity no longer fits the shared APIs it depends on. The application component's injection entry points, the PIN pad view's API, the pin lock manager access and the tracker helper's pixel call have all changed around it, and the module probably no longer builds as a result. I want the lock screen brought in line with those APIs so it compiles again. It should behave exactly as before: same PIN check, same error message on a wrong PIN, same preferences, and the same lock screen pixel on start.

Right now onCreate injects through a dedicated `injectLockScreenActivity` method on the application component. It wires the PIN pad through Java-style setters `setPinLockChangeListener` and `setIndicatorDotsView`, and it builds the default preferences by hand from `getDefaultSharedPreferencesName` with MODE_PRIVATE. `onComplete` reads the PIN from a `pinLockManager` property cast to `PinLockManager`. `onStart` calls `submitPixel` with just the `TrackerSection`. The surrounding code has moved on. Other classes, such as the widget provider, now call an overloaded `inject(this)` on the component. The pad view apparently exposes `pinLockChangeListener` and `indicatorDotsView` as properties. The manager is probably reachable only through `getPinLockManager()`. And `submitPixel` now takes a second argument.

I'll follow each new shape directly and not add shims that keep the old names alive, because the rest of the codebase is migrating the same way. For preferences, `PreferenceManager.getDefaultSharedPreferences(this)` should resolve to the same default file in private mode, so stored lock settings should still be found. I still need to confirm this against the PreferenceManager variant in use. For the pixel, I pass `null` as the second argument. My reading is that null keeps the old behaviour with no extra payload, but I need to check what the parameter means. I'll keep the cast to `PinLockManager`, since the accessor probably still returns the base type.

Tests should pin down several things. Injection must populate `viewModelFactory` and the tracker helper. A wrong PIN must show `lock_screen_wrong_pin` in the error colour and keep the activity open. A matching PIN must still unlock and finish. Starting the activity must submit the LockScreen pixel exactly once.